In the article-list parsing inside ResultHandler, the local names ibLists and isb look like they were copied from the info-entry parser. This makes a reader think the code builds info beans. Rename them to match the article beans they hold, so the parser reads correctly. Behaviour stays the same.

The article branch of ResultHandler builds an ArticleBean from the JSON result. It reads "status". When the status is 1, it walks the "data" array. Each element goes through getArticleSubBean, and the result is added to a list. That list is assigned to atb.mArticleList, and "nextUrl" is read. In any other case it reads "error". The list is called ibLists and each item isb. Those prefixes probably come from an info-bean parser, so they mislead anyone who reads this method next to the real info parser. I will rename them to articleLists and asb.

This is a local rename only. The types, the JSON keys, the null-array guard that sets size to 0, and the field assignments all stay the same. The same cleanup is going on for misleading parameter and local names in the WebGroupView overrides, ArticleDetailActivity, MagDetailActivity and MainFragmentActivity. No public signature changes, so callers are not affected. A test should confirm the parsed ArticleBean is the same as before. With status 1, mArticleList should hold one entry per data element and nexturl should be set. With any other status, error should be filled in.